StartupAnalyzer still reaches the application singleton through the cryptic accessor `BaseApplication.I()`, while the rest of the codebase is moving to the descriptive `getInstance()`. The startup-source detection should use the same readable accessor so the code is consistent and easier to follow, with no change in behaviour.

In resolveSource, StartupAnalyzer tells a GCM launch from a widget launch by comparing the intent action with the package name plus ".STARTED_FROM_GCM" or ".STARTED_FROM_WIDGET". It gets the package name from BaseApplication.I(). Other classes such as MessageIdStore, ReferrerManager and PlayServicesChecker are switching from I() to getInstance() at the same time. Some already call getInstance(), like DeleteBuddyAction and the fragment logic. So the one-letter accessor is being retired. If it is dropped while this file still calls it, this file stops compiling.

The fix is a direct swap of the accessor at both call sites. The null check on getAction(), the string concatenation and the source and notificationSource assignments stay exactly as they are. I am not restructuring anything, for example by caching the package name, because this is a rename, not a refactor. I should search the project for any remaining I() callers before removing it. A test should check that each action suffix still maps to SOURCE_GCM and SOURCE_WIDGET.